The WeChat Pay result activity builds a new WeChat API object every time it handles an intent, once when it is created and again for each new intent it receives. It should create one API instance when the activity starts and reuse it for later intents, so the lifecycle stays simple and no redundant objects are built.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI(this, WxPay.APP_ID) inline in both onCreate and onNewIntent, then immediately calls handleIntent on the throwaway result. Each redelivered intent therefore builds a fresh API object tied to the activity context, even though the app id and context don't change. I'll keep an IWXAPI field, assign it once in onCreate, and have onNewIntent reuse it after setIntent. onNewIntent only runs on an instance that has already gone through onCreate, so the field is set by then. I'm not switching to a static or app-wide instance, because the API is built against this activity's context and that binding should end when the activity does.

The only new import is IWXAPI, and the onReq/onResp callbacks stay as they are. A test should check that onNewIntent after onCreate still passes the new intent to handleIntent, and that the payment response still arrives in onResp.